When no user is logged in, tapping the purse entry in the personal center crashes the app, because it reads the user's authentication state with no user present. Also, after a logout the header still shows the old status text, badge and avatar. The purse tap should do nothing when logged out, and the header should show a clean logged-out state.

In the click handler, the `sl_purse` branch calls `UserAccount.getInstance().getUserInfo().isAuthentication()` directly. When `getUserInfo()` returns null, which is the logged-out case, this throws a NullPointerException. I will read the `UserInfo` into a local and return early when it is null. I could send the user to a login screen instead, but the refresh method already treats a null `UserInfo` as "not logged in" and just shows a label. Doing nothing keeps the fix small. The logged-in path stays as it is: real-name authentication or the wallet, depending on `isAuthentication()`.

In the refresh method, the null branch sets `tvName` to `account_not_login` and returns early. It never touches `tvStatus` or `ivHead`, so text and a compound drawable left over from an earlier logged-in session stay on screen. I will clear `tvStatus`'s text and drawables and reset `ivHead` to the default head-portrait drawable. A test should check that a logged-out purse tap does not crash, and that refreshing after a logout leaves `tvStatus` empty with no drawables and `ivHead` showing the default image.